The rules dialog no longer builds. `setCloseListener` takes a `HandCallback`, but the file never imports that type. Several resource lookups also go through `R` under names that the generated resources probably do not provide: the dialog layout, the frame, content and close-button ids, the suit-order and separator views, the selected-suit icon, the rule value labels, and the suit drawables. I want the dialog to compile again with no visible change: same layout, sizes, fonts and close behaviour, and the same suit images and rule values for each seat and room setting.

Today `RulesDialog` inflates `R.layout.dialogRules` and then sizes and styles its children. It looks up `rulesFrame`, `rulesContent`, the four `suitOrder*` image views, the three `suitSeparator*` views, `btnClose`, `selectedSuit` and the `firstRuleValue` through `eighthRuleValue` labels, all through `R.id`. In the runnable that fills in the room's settings, it builds a three-row table of `R.drawable.suitImage*` values indexed by `myInfo.seatIndex`. `setCloseListener` accepts a `HandCallback` that nothing imports, so the compiler fails there as well as on the resource names.

The file already imports `DrawableResources`, `LayoutResources` and `ResourceIds2`, but never uses them in these places. The sibling dialogs are being moved the same way: `CountdownDialog` now inflates `LayoutResources.popupCountdown` and finds views through `ResourceIds2`, and `TongitsResultDialog` does the same with `resultPopup`, `peekButton` and `resultPanel`. The likely cause is that these names live in the holder classes rather than as fields on the generated `R`, so every `R.x.name` lookup for them fails to resolve.

I will route each affected lookup through the matching holder class: the layout through `LayoutResources`, the view ids through `ResourceIds2`, and the suit images through `DrawableResources`. I will also import `callbacks.HandCallback`. I could instead resolve names at runtime with `getResources().getIdentifier`, but that turns a compile error into a silent zero id and a null view at runtime. It also disagrees with the approach the other dialogs use. Editing `R` is not an option because it is generated. References that still go through `R` stay as they are, on the assumption that those names do resolve there: `R.style.dialogTheme`, `R.style.dialogAnimation`, `R.string.scoreOptionSecond`, `R.id.rulesTitle` and the rule label ids such as `ninthRuleLabel`. A full compile will confirm that, and any stragglers get the same treatment.

Behaviour must not move. The sizing arithmetic stays the same: the frame's 581:322 ratio, the square 45-unit close button with margins of 5/45 of its size, and the 19-unit selected-suit icon. The lookup tables and their bounds also stay the same. `hands` has rows for `seatIndex` 0 to 2, `sk_order` is indexed by `timerMode`, and the two-entry arrays expect 0 or 1, so an out-of-range value still throws, exactly as before. Only the source of each integer id changes. The `autoSort == 1` branch still shows `hands[seatIndex][3]` in `selectedSuit`, and any other value hides it with `GONE`. The sixth value still shows "-" when `hideTimer` is 1.

The holder classes need a look to make sure they expose every name I reference here: `dialogRules`, each of the view ids, and `suitImageFirst` through `suitImageFourth`. The values they hold must point at the same resources the layout uses, or `findViewById` returns null and the layout-param casts fail. Callers that pass a listener to `setCloseListener` need to use the `callbacks` package's `HandCallback`. I should check that no other `HandCallback` with that simple name is in use.

A test should open the dialog and assert that each looked-up view is non-null and has the expected layout params after scaling. For each seat index 0 to 2, it should check that the four suit views show the drawables from that seat's row. It should check that `selectedSuit` is visible with the fourth image when `autoSort` is 1 and gone otherwise. It should check that the eight value labels carry the strings chosen by the room fields, including "-" in the sixth label when `hideTimer` is 1. Finally, it should confirm that tapping the close button invokes the supplied callback.